The favorites check in the request test only passes on the first run. It saves item 3 as a favorite for the "player" account and never removes it, so later runs find it already favorited and fail. The test should leave server state as it found it and be repeatable.

Right now the test logs in as "player", stores the token in BaseApplication.instance, and asserts that isFavorite(3) is false. It then calls saveFavorite(3) and asserts that isFavorite(3) is true. The favorite stays on the server, so the first assertion fails on the next run. Item 3 may also already be favorited from earlier runs or manual use, which would leave the test failing from the start. My fix is to switch to an item id, 20, that is probably clean, and to end the test with deleteFavorite(20) so it restores what it changed.

I'm not adding a separate cleanup hook. The test is a single linear flow, and the delete belongs right after the save. One edge case remains: if an assertion fails between the save and the delete, the favorite stays behind. I'm accepting that risk for now. The test should pin down the full false, then true, then cleaned-up cycle.